The scan settings in MarshmallowScanner pass bare integers to setScanMode, setCallbackType and setMatchMode, with a comment listing which number goes where. That is hard to read and easy to get wrong. Use the named ScanSettings values so the configuration is self-explanatory.

buildScanSettings creates a ScanSettings.Builder with setScanMode(2), setCallbackType(1) and setMatchMode(2). A comment exists mainly to say which setter each number feeds. If I read the framework values correctly, 2 for scan mode is SCAN_MODE_LOW_LATENCY, 1 for callback type is CALLBACK_TYPE_ALL_MATCHES, and 2 for match mode is MATCH_MODE_STICKY. Swapping in these named constants keeps the exact values, so behaviour does not change, and it lets me drop the part of the comment that only decodes them. The note on the report delay of 0 stays, because it explains the isOffloadedScanBatchingSupported branch, and that branch stays as it is.

I could have kept the numbers and written a better comment. But comments drift away from the code, and named constants let the compiler and readers check the meaning directly. Other scanner classes, such as LollipopScanner, probably use raw ints too and still need a look. A test can pin the built settings' scanMode, callbackType and matchMode to these constants.